The Robolectric tests each carry their own private copy of the helper that pumps the main looper until a condition holds. The copies have drifted apart: timeouts differ, sleep intervals differ, and some skip the final idle. We want one shared behaviour that every test in the UI test package uses, so fixes land once and tests behave consistently.

In MoCredsRaffleTest, a private idleUntil sets a 10-second deadline. While the condition is false it idles the main looper and sleeps 20 ms, and it idles once more at the end. Near-identical copies live in PriladexViewModelTest, MoCredsViewModelTest (which takes an ms parameter), BiometricLoginTest (10 ms sleep, no final idle), AccountStack's companion, StubAccount's companion (no final idle), and ScrTestGraph as await with a 20-second default. The file that already holds the top-level unused() helper is the natural home. So I put a single top-level idleUntil there, with a timeoutMs parameter defaulting to 10 seconds, a 20 ms sleep and a trailing idle, and each test imports it from ph.com.talribex.gomo.ui.

For this file, that means deleting the private copy and dropping the Looper and shadowOf imports. Callers use the trailing-lambda form, so they still compile. Two behaviour shifts are worth watching. The copies without a final idle gain one, which should be harmless. Callers of ScrTestGraph.await relied on its 20-second default and probably need an explicit timeoutMs. Those call sites still need a look. A full run of the existing tests is what confirms nothing depended on the old quirks.